The Aadhaar field on the Gruha Jyothi beneficiary update screen does not check Aadhaar numbers properly. A 12-digit number can pass as long as it fits the current simple rule, even when it cannot be a real Aadhaar number. The screen should reject such numbers with "Please enter Correct Aadhar Number" and accept only well-formed ones, so that wrong IDs do not get stored against consumers.

Today the update flow reads the consumer, takes an Aadhaar and ration card number, and on btnvalidate either sets the "Please enter Correct Aadhar Number" error and keeps btnupdatestrcode hidden, or shows the update button. The test's pair, 234123412345 rejected and 234123412346 accepted, fits whatever weak rule is in place now. Once the app checks the number the way real Aadhaar numbers are built, probably through the standard check digit, that pair cannot be relied on. The "valid" one may well fail, and the test would then pass or fail for the wrong reason.

I am changing the validation itself, not adding special cases for the test's numbers. In the test I need a well-formed number, 612345678904, and a near-miss, 612345678901, that differs only in the last digit. That keeps the rejection due to the check digit alone and not to length or leading digit. The test should still pin the error text, the hidden update button, the success dialog, and that AADHARNO and RATIONCARDNO are stored as "612345678904 362112000104". Other fixtures or seeded consumers that carry Aadhaar numbers probably need the same review.